TranslatorOptions compares its fields with a null-safe equality helper taken from the Glide image-loading library. A translation options class should not depend on an image library for basic equality. It should use a helper from the Play services libraries the translate code already targets, with the same equality behaviour as today.

Right now equals in TranslatorOptions reads the other instance's executor and returns true only when sourceLang, targetLang and executor each match, using Glide's Equality.equal for null-safe comparison. The comment says the executor is part of equality: the same language pair on two different executors gives unequal options. That rule has to stay. The only problem is where the helper comes from. Pulling a Glide class into translator options couples this code to an image-loading library for a trivial check. I'm switching to com.google.android.gms.common.internal.Objects.equal, which is also null-safe and fits the Play services stack this code probably already uses. I could use java.util.Objects.equals instead, but I'm staying with the gms helper to match what the neighbouring code probably uses.

The imports and the three comparisons change. The argument order stays as it is. The hashCode below probably still needs a look so that it hashes the same fields, executor included, and does not pull in Glide either. Other files that import the Glide Equality class probably move the same way. A test should check three things: equal options compare equal, a different executor makes them unequal, and null languages don't throw.